Clean up compiler warnings in RelationalAuditAPI. The ROLLBACK_STATUS branch declares a local that is never used, and the query code casts the result of getResultSet() to ResultSet when it already returns that type. The warnings hide real problems, and the behaviour must not change.

In the ROLLBACK_STATUS branch of the command dispatch, the code pulls attributes.elementAt(1) into a Properties named rollbackStatus and never reads it. The comment explains that the status update returns nothing to the caller and that the branch falls through to the final return, which yields null. Deleting the local only drops one element read and a cast. The comment and the fall-through stay, so ROLLBACK_STATUS still returns null, and I am not going to change that here.

In the query block, rs = (ResultSet)st.getResultSet() probably carries a redundant cast, because getResultSet() already returns a ResultSet. I still need to confirm that the declared type of st is what I expect. If it is, the plain assignment compiles the same. The other files in this cleanup get similar treatment. There is no behavioural change to test, so a clean compile plus the existing tests on the max-ID query path and the ROLLBACK_STATUS branch should be enough.